The SpannableStringBuilder helpers can only apply a font resource as-is. They cannot append text in a bold or italic variant of that font. We need a way to append text in a font resource with a given style, and the text must also be measured in that face. Otherwise line breaks and widths come out wrong.

The existing font helper builds a typeface span and hands it to applySpan. The other append helpers such as appendColored wrap a span around appended text the same way. None of them take a Typeface style, so a styled variant of a font resource cannot be produced. To get one, I load the resource with ResourcesCompat.getFont and pass the result through Typeface.create with the style. I then set that typeface in both updateDrawState and updateMeasureState of an anonymous MetricAffectingSpan. The measure side is why I don't just draw with a plain span: the layout has to compute widths with the same face it draws with.

I record the start as length before appending, and I set the span with SPAN_EXCLUSIVE_EXCLUSIVE so text appended later doesn't inherit the font. The function returns the builder so calls can be chained. If getFont returns null, Typeface.create probably falls back to the default family with the requested style. That case should get a check.

A test should verify three things: the span covers exactly the appended range, text appended afterwards is unstyled, and the measured width uses the styled face.